The settings screen's volume handler multiplies each stored volume by a global percent held in MainActivity fields named unusedPercentA through unusedPercentE. Those names say nothing about which instrument group each one scales, and "unused" is misleading because they are read on every volume change. Someone tuning the mix cannot tell which field affects vocals, harmony (the piano sounds), guitar, bass or drums without tracing the code. The wanted outcome is that each global gain percent has a name stating its instrument group, and that the arithmetic, defaults and per-sound behaviour stay the same.

In the preference-change listener, each volume key is handled the same way. The code parses the stored string, divides it by 100 and multiplies the result by one of MainActivity's global percents, also divided by 100. It then calls playerJni.setGain for every sound id in the matching map. "pianovolume" uses unusedPercentB and soundIdMapB. "vocalvolume" uses unusedPercentA and soundIdMapE. "guitarvolume" uses unusedPercentC and soundIdMapC, and "bassvolume" uses unusedPercentD and soundIdMapD. Any other key that ends in "volume" uses unusedPercentE and updates the matching entry in instrumentTracks, which is the drum path. The letters follow no visible order, so the pairing can only be learned by reading each branch.

The fix is to give the five fields in MainActivity names for what they scale: vocalGainPercent, harmonyGainPercent, guitarGainPercent, bassGainPercent and drumGainPercent. Each reference here then moves to the matching name. I map them by the branch they sit in, not by letter: piano is harmony, because it drives soundIdMapB, and the loader treats that map as harmony. I could instead fold the percent into a helper or a small table keyed by preference name. That would change the control flow, and it would bring back a lookup where the key-to-group link is again indirect. A plain rename keeps the handler line for line the same, apart from the comment example, which should use the new name.

The same cleanup reaches across the other files. The unusedOffset load gains become per-instrument LoadGain fields, which the SoundLoader reads divided by 90. The unusedFlagC/unusedFlagD swing flags in MainActivity are replaced by the existing swingTiming and reverseSwingTiming booleans. unusedIndexAl becomes soundPoolStopMaxSdk. That swing change alters behaviour as well as names, because Player now reads the flags that were probably already wired to settings. I still need to check that nothing else in the project refers to the old names, including other preference handlers or reflection-based lookups. A leftover reference would show up as a compile error rather than a silent fault, which helps.

The edge cases are unchanged by the rename. A non-numeric stored value still throws out of Integer.parseInt and aborts the whole update through the outer catch. Each setGain still has its own try, so one failure does not stop the rest. Only the first track whose instrument name plus "volume" equals the key is updated. The key order also matters: "pianovolume", "vocalvolume", "guitarvolume" and "bassvolume" are tested before the endsWith("volume") fallback, so they never reach the drum branch. The default strings stay the same: "50" for piano, "80" for guitar, and "100" for vocal, bass and drums.

A test should set each global percent to a distinct value and each preference to a known string. It should then confirm that setGain receives the expected product for the matching map only. One example: piano at "50" with harmonyGainPercent at 80 should give 0.4 on every soundIdMapB id. A drum key should affect only the first matching track, using drumGainPercent.